The background lock service's repeating alarm currently wakes the old alarm receiver. That receiver is not the place where launched apps get checked, so the periodic wake-up does not feed launch detection. The alarm should reach the lock screen's app-launch handling, so locked apps keep being caught while the service runs.

In AppCheckServices, after creating the DataBaseAdapter, the service builds an Intent aimed at AlarmReceiver. It wraps it in a PendingIntent and hands it to the AlarmManager. Every alarm tick therefore goes to AlarmReceiver. What we want on each tick is handling of app launches, which belongs with the lock screen classes in com.callevex.lockscre. The smallest fix is to keep the existing AlarmManager scheduling as it is and only point the Intent at a launch receiver in that package. I prefer this to reworking the timing, and to folding the work into the new Handler-based AppChecker poller. That poller checks the foreground package on the main looper at its own interval and does not need the alarm.

Other things need a look. The new receiver must be declared in the manifest. The AlarmReceiver import may end up unused. I also need to check whether an alarm scheduled earlier with a matching PendingIntent still targets the old class, given the flags used. A test should confirm that the scheduled PendingIntent resolves to the new receiver and that the alarm is still set when the service starts.